The qualifying dialog no longer lines up with the rest of the client. The main race frame, the per-attempt row class and several of the frame's fields and methods have been renamed elsewhere: the stop-option labels, the attempt-limit setting and the call that ends qualifying. The dialog still uses the old names, so the project does not build. Bring the dialog in line with the current names without changing any behaviour. The three-attempts-per-unit limit, the start-button rules, the table contents and the standings refresh must all work exactly as before.

The dialog reads several things from its parent frame, which it casts to RaceClient. It reads the static array of stop-option labels, indexed by the frame's attempt-limit field, to build the "number of turns" label. It reads that same limit field in three places: when building the button panel, in enableRaceStart, and in addDriverRow. Each of these compares the attempt count against three times the limit, and a limit of 0 turns the check off. It also calls the frame's end-of-qualifying method from the race-start button and from the automatic start when gameMode is 1. The player table stores one row object per attempt. The abstract QualifTableModel declares addRow and lastRow in terms of that row type, and getValueAt and setValueAt cast to it.

All of these names now live under different identifiers. The frame's array is stopTimes and its limit field is numberedLabel. The end-of-qualifying call is finishQualifying. The row type the table holds is MenuItem2. MenuItem2 is an unclear name for a table row, but it is the type the rest of the project now uses, so I follow it rather than add a local alias or wrapper. A wrapper would leave two names for one concept and would fall out of step at the next rename. The frame's own rename from AppState to RaceClient needs no change here, because the dialog already casts to RaceClient.

I am keeping the local variable name pitLimit and the comments that talk about pitLimit. What they describe has not changed: three attempts per unit, with 0 meaning unlimited. Renaming the local to match an odd field name would make the limit logic harder to read. The index into stopTimes keeps its old precondition: the limit value has to fall within that array, or the label lookup throws. Nothing here adds a bounds check, and nothing should, because that is a pure rename.

The public refresh method loses its longer name and becomes refresh(). Whatever calls refreshStandings on this dialog, probably the frame when standings arrive, still needs a look so it is updated in the same step. The MenuItem2 constructor has to accept the same argument order the dialog passes: player name, then "--", then "--:--:---" and so on. The type also has to expose the same mutable fields, such as normalIcon, that the table model reads and writes. I need to confirm that before building. In the standings model, the penalty and attempt-count cells append unit.extraTime and unit.syncCount to a String. Writing them as an empty string concatenated with the value gives the same text, because the right-hand side becomes a string either way. That change is cosmetic and makes no difference at runtime.

Edge cases stay where they were. A limit of 0 still means no cap and a start target of 0, so only running cars block the start button. lastRow still throws on an empty vector, and that stays harmless only because buildPlayerTable adds the first row straight away. The automatic start for gameMode 1 now goes through finishQualifying, which I assume keeps the old end-of-qualifying behaviour. That is worth checking in the frame.

For tests, I would pin the observable rules rather than the names. With a limit of 3, the ninth recorded attempt disables the attempt button. With a limit of 2, six attempts by every unit enable the race start, and a limit of 0 never disables attempts. The turns label should show the stopTimes entry for the current limit. When gameMode is 1, enabling the start should trigger finishQualifying exactly once. The player table should grow by one placeholder row per attempt, and the previous row should be filled in.